Several public constants and fields in the SDK's shared constants class have misspelled names: gooleAdvertisingId, VALTAREN_INIT_SCUUCESS, and the two "SEND_SMG" message-event keys. A few local names and a helper elsewhere are misspelled in the same way. These typos make the code harder to search and read, and they invite further mistakes. The names should be spelled correctly everywhere they appear. The string values that get logged or reported must stay exactly as they are, so analytics keep matching.

In Cons, gooleAdvertisingId is a mutable static that DataPlatformManager fills with the Google advertising ID. VALTAREN_INIT_SCUUCESS and the two VALTAREN_SDK_SEND_SMG_* constants are event keys that BIConfig passes to ValtarenMobclickEvent.onEvent. Their string values are already correct ("VALTAREN_SDK_INIT_SUCCESS", "valtaren_sdk_send_msg_success", "valtaren_sdk_send_msg_fail"). Only the Java identifiers are wrong. So I rename the identifiers and leave the literals untouched, because changing a literal would change what the backend receives. One snag: the corrected init name, VALTAREN_INIT_SUCCESS, sits next to the existing VALTAREN_SDK_INIT_SUCCESS. The two hold different values, so I keep both. I don't merge them.

Nothing in the change adds a deprecated alias for the old names. That is fine for internal code, but it probably breaks anyone outside who reads these public statics, and that still needs a look. Every reference has to move with the rename. That means the assignment in DataPlatformManager, the three onEvent calls in BIConfig, and the waitForLog and assertFalse checks in PushTest. While I'm in the code I also fix the same kind of typos elsewhere. PhoneInfoSpider.getSingInfo becomes getSignInfo, along with its local variable and its caller in ValtarenMobclickEvent. In MyWebView, pojo becomes projection and colunm_index becomes column_index. The existing PushTest already waits on the send-success and send-fail logs, but it reads those strings through the same constants, so once it compiles against the new names it cannot confirm the event strings are unchanged.